The ad-result and ad-callback classes that send the user to the PDF viewer are full of throwaway locals like localIntent, str, str2 and activity1. They copy fields into temporaries that are used once. This makes a simple "open PdfViewerActivity with saveFileName" step hard to read and review. I want this code tidied into clear, direct statements with no change in behaviour.

In AdResultHandler, when the message is "AdLoadFailed" or "not_id_in_firebase", the code builds an Intent for PdfViewerActivity, puts activity.saveFileName under the "saveFileName" extra, and calls startActivityForResult with request code 1. One branch copies saveFileName into a local str first. The others pass it directly but still name the intent localIntent. The same clutter shows up in RewardedLoadCallback, InterstitialLoadCallback, AdEventListener and FirebaseAdListener. There, private_pdfs paths are built through throwaway Context, String and StringBuilder locals, and the activity is shadowed into local copies. I'll rename the intent to intent and pass activity.saveFileName inline. In the other callbacks I'll build the File path in one expression and drop the now-unused Context imports.

I could pull the repeated three-line launch into one shared helper. I'm holding back on that, because the change is meant to be a pure readability pass with nothing new to name or wire up. Behaviour has to stay identical. The branch conditions, the equals calls on a non-null message, the dismiss calls, the extra key, the request code 1 and the early returns all stay as they are. Any test only needs to confirm that each message still launches PdfViewerActivity with the same extra and request code.